The self-pickup points list no longer compiles against the updated ordering models and views. Its adapter still reads `item.id` and calls a totals binding that has since been renamed. Binding must work again so every obtain point shows its products, totals and payment methods.

Today `onBindViewHolder` in `SelfObtainPointsAdapter` passes `item.id` to both `productsView.bind` and `paymentsView.bind`, and it calls `totalsView.bind(item.totals)`. The item model now exposes the identifier as `obtainPointId`, probably to match the parameter name those views already use. The totals view's entry point for order totals is now `bindOrderTotals`. I could add an `id` alias on the model, but that would leave two names for the same value. I rename the call sites instead, as the neighbouring holders and views are doing.

The id matters past compilation. `ObtainPointPaymentsView` builds its scroll-state key from `obtainPointId` plus the payment ids, so a wrong value would restore the wrong scroll position. A test should bind two points with different ids and check that each one gets its own key. It should also check that totals render through the renamed method. The `cachedStates` arguments stay unchanged.